The ads test javadoc comments open with internal tags like "J44:" and "J4:" that mean nothing to a reader. These labels should go from the comments in AdsTest, and likely in the other tests that use them, so the descriptions read as plain prose.

AdsTest's class javadoc opens with "J44:", and the javadoc on theShelfBannerOpensItsAdPage opens with "J4:". These prefixes look like references to some outside list. The test code gives no meaning for them, so a reader can't make sense of them. The fix is to drop the prefix and capitalise the first word, so the class comment starts "The app's own ads..." and the method comment starts "The shelf banner shows...". The rest of each sentence stays as it is. I won't swap the tags for a longer explanation, because the comments already say what each test covers.

Only comments change, so there is no behaviour to test. The test methods and their assertions stay the same, for example the idleUntil wait on trackHits for "ad=9101, ev=click". Other test classes probably carry the same kind of prefix, so I need to search the test sources for javadoc that starts with a "J" plus a number and clean them up the same way.